The batch page has no live classes tab, so a tutor cannot reach a batch's live classes from the batch page itself. Students and parents opening a batch also see one tab fewer than the tutor now does. The live classes tab should be part of each batch's stored tab set. It should appear on the tutor's batch page and in the tab order settings, and the student and parent batch view should gain a tab as well. The existing tabs must keep their positions so that deep links and current navigation still work.

Today the student batch details screen builds six tabs: Students, Tests, Resources, and the rest, with homework at index 3 among them. The tutor's batch page builds seven tabs, and the tab order settings list shows six entries. The tutor's live classes list only exists as a fragment that a test has to mount on a bare host activity. Users never reach it through the batch page. The cause is that the stored tab set for a batch does not include the live tab, so every screen that renders from that set is missing it.

I want to add the tab to the stored set instead of wiring a one-off entry into the tutor page. That way the tutor page, the settings reorder list and the student view all pick it up together. The tutor page becomes eight tabs, with the live tab at index 7. The settings list and the student view each grow by one to seven. The student view probably gains the same live tab. I am appending it at the end so nothing else moves. The "tests" deep link must still select position 1. Students, Tests and Resources must stay at 0 to 2, and the parent flow must still find homework at index 3.

The tests follow the new counts. In the student batch details test the tab count assertion and both awaits change from 6 to 7. The tab label checks and the selected position for the tests deep link stay as they are, which pins down that the new tab does not shift the others. The parent home test and the settings test move to 7 as well. The tutor page test's Physics-opening helper moves to 8 and becomes reusable. The live classes test then opens its tab through the real page instead of a bare host.